ModuleSettingsFragment overrides framework callbacks through short, unclear names like F1, e, v and g. These should be the real menu and pager-adapter method names. As they stand, a reader can't tell that the code handles options-menu selections or supplies page count, page fragments and tab titles. That makes the settings screen hard to follow and risky to change.

In ModuleSettingsFragment, the options-menu handler is written as an override of F1. It reads item.itemId, does special handling when the module is a KomponentModule, and then always defers to super.F1(item) so the superclass still sees export and lock ids. The inner SectionPagerAdapter extends o0_2. It overrides e for the section count, v to build a preference fragment per section, and g for the tab title, which can include a module count against a limit on an OpenGL backend. I'm renaming these to onOptionsItemSelected, getCount, getItem and getPageTitle. The super call must be renamed in the same step, or it won't resolve.

Related files get the same treatment for onPause, onResume, onCreate, onDestroyView and setUserVisibleHint. That matters here because EditorBaseFragment probably sits on that chain. I still need to check that EditorBaseFragment and o0_2 actually declare these names, since an override with no matching base method won't compile. Behaviour shouldn't change. A quick check should show that the menu ids still reach the superclass and that the tab titles and page counts still render as before.